The sticky-header grid misbehaves in two ways. If the user drags it down past its top and a parent view then takes over the gesture, the grid stays shifted down instead of springing back. Also, swipe-to-hold only settles correctly when the hold distance happens to fit the animation's step size; other values, like 25, do not end exactly at the hold with the grid marked as held. Both should end in the expected position.

The grid lets the user pull it below its resting top, and it probably starts the return animation only when the finger lifts, on ACTION_UP. When a scrolling parent intercepts, the grid gets ACTION_CANCEL instead, and that path probably never starts the return, so the grid's top stays where the drag left it. The fix I want is to treat cancel like release for the pulled state: the same spring back, not a separate jump, so it looks the same to the user.

For setNeedHold followed by doSwipeToHold, the animation probably moves the grid by a fixed step per frame and stops only when the offset equals the hold exactly. If the hold is not a multiple of the step, the offset overshoots and the stop check, and the switch to the held state, probably never fire. The step should be clamped to the distance left, so the last frame lands on the hold, and the held flag should then be set. Comparing with a tolerance would still leave the grid off by a few pixels, so clamping is better.

Tests should use a shared helper that sets up a laid-out two-column grid of eight lettered items. The first drags from y 50 to 350 in 30-pixel moves, checks the top went down, sends ACTION_CANCEL, idles the looper for three seconds, and expects the original top. The second uses a hold of 25, swipes to hold, idles, and expects exactly top plus 25 with isHold true.